The HTML log written by SendMailLogger is malformed. Each line is opened with a font tag that is never closed, so colour leaks into later text. Logging an empty string emits no prefix at all. Opening the log a second time also replaces the existing writer. The log should stay well-formed, keep empty entries visible, and reuse an open writer.

When the logger formats a message, it splits it into lines. Each line gets a prefix or EVENT_EMPTY, then SPACER, then an opening font tag with the colour, then StringUtils.toHTML of the line. Nothing ever closes that font tag. In the rendered HTML the tags nest, and each colour bleeds into whatever comes next. The fix is to close the tag on each line inside the loop, right after the escaped text. Closing it once after the loop would not work for multi-line entries, because every line opens its own tag. An empty string probably never runs the loop body, so only the postfix gets written and the entry loses its prefix. For that case I emit prefix plus SPACER explicitly.

In the setup method, htmlLogWriter is created unconditionally. If that method runs again, it opens a new FileOutputStream on logFile and drops the existing writer without closing it. I create the writer only when it is still null. Tests should check that every opened font tag is closed, including in multi-line messages, and that an empty message still carries the prefix.